The search short-video list sets its footer hints with a call to `e(...)` on the recycler view. Nobody can tell what that call does from its name. The footer-hint setup should use the same clearly named method as the other list screens, so the code reads plainly and stays consistent.

In SearchNewsShortVideoFragment, the recycler view is set up with a refresh style, an arrow image, and a loading-more style. It then calls `e` with three strings: list_footer_loading, list_footer_end and list_footer_network_error. Those are the hints for the loading, end and network-error footers. The cryptic name `e` is being replaced on the recycler view class with `setFooterViewHint`, which takes the same three arguments. The base fragment, RftActivityFragment and AuthInfoFragment also move to that name. Once the old name is gone this call site will not compile, so it has to switch too.

I only rename the call. The arguments, their order and the surrounding listener setup stay exactly as they are. Wrapping the call in a local helper would only hide the name again. I still need to check every other `e(` caller on that recycler view class across the project. This fragment sets the hints again even though BaseLRecyclerViewFragment already sets them. I leave that duplication alone. The check that matters is that the build succeeds and that the footer still shows the loading, end and network-error texts.